The price records list skips a page when a "load more" request fails: the next scroll asks for the page after the one that never loaded. Separately, a "parameter wrong" (1005) reply from the server logs the user out, though the session is fine. Failed pages should be retried, and a 1005 reply should show the server's message.

When loading price records, billBriefParam carries the paging state. A pull from the TOP starts a fresh load. The other direction probably advances the "page" entry before the request goes out. If that request fails, onError only logs and emits event 4, so the advanced page number stays in the map, and the next load-more jumps over data the user never saw. I will capture the page value before the direction branch and put it back in onError, but only for the non-TOP direction. A TOP refresh sets its own starting page, so restoring the old value there would undo the reset. If "page" was missing before the call, previousPage is null and null gets put back. I still need to check that the map and the page builder accept that.

The response handler treats code 1005, which its comment describes as a wrong parameter, the same as an expired session and calls loginOut(). A bad parameter says nothing about the user's session, so I will show basePageResponse.getDescription() as a toast instead, the same as the default branch. Tests should check two things. First, a failed load-more leaves "page" at its earlier value, while a failed TOP refresh keeps its reset. Second, a 1005 reply shows the toast and never calls loginOut.